The integration tests only cover calling integrateWithIronSource by hand. Nothing checks that enabling IronSource in the builder, with the user id as the id source, starts the integration once with the configured user id and ignores later manual calls. The Privonor test also passes even if that integration never runs. Both cases need checks that fail when the integration does not actually happen.

Today aSecondIntegrationCallDoesNothing builds a plain sdk(), calls integrateWithIronSource("first") and then "second", and asserts that IronSource keeps "first". The run-once rule is covered, but only through the manual call. The builder path, setEnableIronSourceIntegration(true, UserIdSource.USER_ID) together with setUserId("first"), is not exercised at all. I want the test to build through backend.builder() with those settings and wait with eventually until IronSource.getUserId() equals "first", because the integration probably starts off the calling thread. It then calls integrateWithIronSource("second") and checks that the id stays "first", so the builder-started run counts as the one allowed run. The impression check after that stays as it is.

privonorListenerIsRegisteredAtStart only waits for "BelriZa SDK started" and checks that no warn or error line mentions Privonor. That passes just as well if the integration is skipped. PrivonorWave keeps no listener I can query, so I need some other sign that it ran. I plan to have the integrations object record a started flag as an AtomicBoolean named privonorStarted, and have the test read it by reflection: first the sdk's private integrations field, then that flag. This ties the test to those field names, which I accept for now. The production side still needs a look to make sure the flag is set only once the Privonor setup has actually run.